The Fragment held by ViewModelFactorySupplier is stored under the unclear name `thisViewModels`. That name suggests a view-model collection rather than the fragment whose default factory is the fallback. Give it a name that says what it holds, with no change in behaviour.

Today ViewModelFactorySupplier takes a Fragment, stored as `thisViewModels`, and a lazy ViewModelStoreOwner. When it is invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. The logic is fine, but the field name is unclear. A reader has to check the type to learn that it is just the fragment. The comment already calls it "the fragment's own default factory", so `fragment` matches that wording.

In ViewModelFactorySupplier I am renaming only the private constructor property and its one use in the fallback. Because the property is private, no code outside the class reads it, but callers can still use the parameter name in a named argument. Call sites pass it positionally, and that is probably how they all do it, but I should check for any named argument `thisViewModels =`. FragmentSupplier in the recent-calls package has the same naming, so I am renaming it there too for consistency. No behaviour changes. Any existing tests should still pass, and the fallback order needs no new test.